The group management screen talks to other parts of the app through RxBus events identified by bare integers: 10008, 10009, 10010 and 10011. The same numbers are repeated in the adapter that posts them and in the activity that handles them. Comments are the only record of what each number means. A typo or a clash with another module's number would fail silently, because the event would never arrive. We want these event ids to have readable, shared names. Posters and subscribers should refer to one definition, and behaviour should stay exactly the same.

Today GroupManageActivity builds its rename popup so that confirming posts a MyEvent with 10010 for an add or 10011 for a rename. onMainEvent switches on those same literals and on 10009. The 10009 event is posted from GroupManageAdapter's delete button, with the group id as its message. After every successful change, the observer posts 10008. The only thing that ties a sender to a receiver is that both typed the same number. The comments explain the numbers because the code cannot. The same pattern shows up across the im and hall modules, for friend requests, search cancel, Rong IM connect results and detail-screen refreshes, so this is one piece of a wider cleanup.

I'll use named int constants in a Constants class under com.telsaro.im.util, to match the constants classes used elsewhere. An enum could replace them, but MyEvent takes an int bus id and switch needs compile-time constants, so static final ints are the right fit. Each constant must keep its current value. Some listeners in other files probably still compare against literals, and changing a value would break them quietly.

What else changes: GroupManageAdapter's post of 10009, plus a check that every subscriber to 10008 now uses or at least matches GROUP_REFRESH. That includes code outside this file, which still needs a look. The ordering detail in the activity stays as it is: groupName is set before posting, because the add and rename handlers read it. A test should check that each constant equals its former literal. It should also check that posting GROUP_DELETE, GROUP_ADD and GROUP_UPDATE sends onMainEvent down the delete, add and rename paths respectively.